The order list keeps asking the server for more pages after the last one. It decides whether another page exists from whether the response status was OK, not from the paging data, so scrolling to the end can trigger requests that return nothing. The fragment should stop paging exactly when the server reports no next page, and it should use the same adapter and API calls as the other order and issue lists.

In the load method of OrderListFragment, the success path copies the adapter's current list to decide the empty state. The adapter itself receives only the new page. In the status callback, hasMore is set from response.getPaggingData().isStatusOk(). That flag says whether the call succeeded, not whether a next page exists. Any successful response therefore leaves hasMore true, and the endless scroll keeps firing. UserOrderList reads isNextPage() from the same paging data, so I use that here too. The cached-response lookup by key stays, and a null response still gives hasMore false.

The rest aligns the fragment with how the sibling screens talk to the adapter and client. The current list comes from adapter.differ.getCurrentList(), both in the first-load check that shows errorView and in the success copy. The request goes through alertApi().listOrders(...).enqueue(...) instead of getOrders(...).k1(...); the k1 name is unclear. The callback sets loaded rather than paginated. In UserOrderList, setting loaded is what keeps the response cached, so that getCachedResponse in the status callback finds its paging data; I expect the same here, but it still needs a check. I am leaving the page-replacement behaviour noted in the existing comment alone. A test should pin down three things: a response whose paging data reports no next page stops further loads; a missing cached response gives hasMore false; and errorView appears only on page zero with an empty list.